Radar HUD sprites on visible layers sometimes never appear. This happens when they were asked to show while the HUD was hidden, while the store was running, or while the main menu was closed. They should appear on their own once those conditions pass, including when the city leaves edit mode.

In LayerManager, each layer has a visibility flag in layerVisible and a list of RadarHud sprites in layers. Calling a sprite's onBack() is what makes it start running. onBack declines to show the sprite while the HUD is hidden, the store is running, or the main menu is closed. Nothing calls it again afterwards, so such a sprite stays not running even though its layer is visible. I want a static update() that walks every visible layer and calls onBack() on each sprite whose running flag is false. It gets called once a frame and also when edit mode ends. This keeps the decision about whether a sprite may show inside onBack. The alternative is to duplicate those conditions here or hook every place where they clear, and that spreads the logic around.

Edge cases: sprites on hidden layers are skipped, and sprites already running are left alone. onBack must cope with being called repeatedly while its conditions still hold. The loop indexes the list each time, so if onBack can change the list, that needs a look. The frame loop and the edit-mode exit path, probably alongside SpawnManager.refresh, both need to call update(). A test should cover three things: a sprite declined while the HUD is hidden shows after the HUD returns and update() runs, a running sprite is not touched, and a sprite on a hidden layer stays down.